Two problems in the sync run. Cancelling a run between folder pairs stops the loop, but the run does not end as cancelled the way a cancel inside a pair does, so the two paths report different outcomes. Also, resuming from the last synced folder can reorder the pair list even when the remembered folder matches no current pair. A cancel should always end the run as cancelled, and an unknown folder should leave the order alone.

In the pair loop, the check of SyncState.isCancelledMode() between pairs does a plain break. That leaves the loop and carries on down the normal path, so the run probably finishes as if it completed. A cancel noticed by the engine inside a pair instead ends the run as cancelled (status 2). I will throw InterruptedException at the between-pairs check so it goes through the same handling as the engine's cancel. I will not add a separate flag or status assignment after the break, because that would keep two paths to maintain. The comment there needs rewording. A test should cancel before a later pair starts and expect the cancelled status.

In rotateFromLastSynced, the guard is startIndex >= 0 && startIndex < syncList.size(). The search loop probably leaves startIndex at a valid index even when nothing matched, so a stale syncState.message, such as a folder that was since removed, still rotates the list. I will guard on the message actually equalling syncList.get(startIndex).getLocalFolder(). Because startIndex is then used as an index, the loop must leave it within the list's bounds, and I still need to check that. An empty list and a null message stay unchanged, and I will update the comment to say that a message matching no pair also leaves the list unchanged. Tests should cover a matching message that rotates [A, B, C] to [B, C, A] and an unmatched message that leaves the order untouched.